Some of our Robolectric tests compare toast messages against Chinese text that is typed directly into the test source. Whether they compile and pass then depends on the encoding the build uses to read the source files. Where that is not UTF-8, the expected strings come out garbled and the assertions fail even though the app is fine. The test sources should produce the same expected strings on any build setup, with no change to what the tests check.

In this validation test, each saveShows call takes the expected toast text as a literal Chinese string: the missing-title message, the wrong-time message, the bad phone number message, the invalid reminder message, and the two count-up messages for looping and reminders. IncreaseTest does the same with showedToast for its success and enter-title-first messages. All of these are non-ASCII characters stored directly in the .java file. The compiler turns them into the right strings only if it reads the file in the encoding it was saved in. If the build falls back to a platform default, probably something like GBK on some machines, the literals decode into other characters, and the toast comparisons fail or the file may not compile.

I could set the source encoding in the build config. But that fixes only the builds that use that config, and it leaves the tests depending on a setting that is easy to lose. Writing each expected string as \u escapes keeps the file pure ASCII. The compiler then produces the same characters under any encoding, and the tests do not need build changes. The trade-off is that the messages are harder to read in the source. I accept that because the strings are short and already named by their test steps.

Each escaped string must match the old literal character for character. Otherwise the tests would start failing for a new reason. The English inputs like "Exam" and "Trip" are ASCII and stay as they are. Any other test files that hold Chinese literals still need a look, so the fix is applied the same way everywhere.